When a deleted ("D") cargo sub-record from the endorsement data is merged back into the policy's cargo sub list, it ends up in the wrong position. The same happens when several deletions are processed in one pass. Restored rows should be placed before the first existing row whose serial number is larger, so the list stays ordered by serial number.

In both merge routines, the "D" branch loops over blPrpCmainCargoSub to find where the deleted record goes. It compares the record's serial number with each existing one and records the index when the record's number is smaller. The loop never stops, though, so intCurr (and strcurr in the second routine) ends up as the last index with a larger serial number, not the first. That puts the row in the wrong slot.

The found-flag has a second problem. intFindFlag and iFindFlag are only ever set to 1 and are not cleared before each search. After one "D" record sets the flag, a later record that should be appended at getSize() skips that fallback and keeps whatever index is left over. So I reset the flag right before each search and break on the first match. That is the smallest fix and it follows the existing pattern.

A test should merge a "D" record whose serial falls between existing rows and check it lands before the first larger serial. It should also follow that with a second "D" record larger than every existing serial and check it is appended at the end.